The assessment component wires its services, Retrofits, OkHttp clients and interceptors through fields typed as `az.Provider`. It is unclear what that type is. The factories that fill these fields are moving to the standard `javax.inject.Provider` and Dagger's factory and precondition types, and the component has to match them or the wiring stops compiling. Every provider field in `AssessmentComponents` should use the standard provider interface. Which client, Retrofit and service each one supplies must not change. The point is to have one well-known provider contract across the dependency graph, so it is readable and can be maintained with ordinary Dagger tooling.

`AssessmentComponents` holds one provider field per node in the graph. There are fields for the services (ACSApiService, AssessmentService, KalturaService, SolbeVoService, TdxGraphService and others) and for each Retrofit behind them. There are also fields for the OkHttp clients, for the okhttp3.Interceptor environments, and for EnvironmentConfig, GsonConverterFactory, KalturaSessionProvider and the AnalyticsTracker held under the misleading name appConfig. Every one of these is typed `az.Provider<...>`. The factories that fill the fields use the same unclear types. RetrofitFactory implements `az.Provider<Retrofit>`, the per-service Retrofit factories implement `az.c_2`, and null checks go through `az.Preconditions`.

The real need is consistency. I am moving the factories to `javax.inject.Provider` and `dagger.internal.Factory`, and routing their null checks through `dagger.internal.Preconditions.checkNotNullFromProvides`. Once that happens, a factory instance is no longer an `az.Provider`. Assigning it to these fields would then fail to compile. The component's field types have to follow the factories, and the only safe change here is the type: no field is renamed, retargeted or reordered.

I am writing the name out in full as `javax.inject.Provider` instead of adding an import. The file already writes `okhttp3.OkHttpClient` and `okhttp3.Interceptor` in full, so this keeps one style. It also means a leftover `az` import elsewhere in the file cannot quietly bind the short name `Provider` to the wrong type. The code suggests another route: keep `az.Provider` and wrap each factory in an adapter. I am rejecting that because it adds a layer to every edge of the graph. It also leaves an unclear interface at the centre of the wiring, which is the thing being removed.

The wiring facts recorded in the field comments must still hold after the retyping. citeClient is shared by the cite, citeStatus, acs and analysis Retrofits. analysisEnvironment feeds only mediaClient, and mediaClient backs the assessment, payload, comments, youtube, media share, aggregation and tdx graph Retrofits. mediaShareAggregationRetrofit is read by both MediaShareAggregationService and SolbeVoService. okHttpClientFactory, which is typed as `HttpLoggingInterceptor` despite its name, is the common input to every client provider. The appConfig field stays an AnalyticsTracker provider, and ConfigClientFactory still uses it as the auth interceptor. None of this depends on the provider interface, so the comments stay accurate.

Beyond these fields, the method below that sets twenty-two services on an instance reads these providers. I need to confirm it only calls `get()`, which `javax.inject.Provider` declares. If `az.Provider` exposed its accessor under some other name, those call sites need updating too. The same goes for any scoping wrappers that build these fields, which still need a look. Every remaining factory has to move off `az.c_2` and `az.Preconditions` together with this file, or the graph ends up half converted. I also want to search the project for any other reference to `az.` in the injection code.

A test should build the component and check that each of the twenty-two services resolves to a non-null instance. It should check that the cite, citeStatus, acs and analysis Retrofits are built on the same OkHttpClient instance. It should also check that MediaShareAggregationService and SolbeVoService draw on the same Retrofit. Together those pin down that only the types changed and the sharing in the graph did not.